The address box in the site tree panel is updated directly from JmDNS's network thread whenever a MineRio video server is announced, resolved or withdrawn. Swing components must only be touched on the event dispatch thread, so these updates can race with the user's typing and with repaints, which may corrupt the combo box model or lose the typed text. All such changes to the box should happen on the event thread.

Today `serviceAdded`, `serviceResolved` and `serviceRemoved` in the JmDNS listener run on whatever thread JmDNS calls them from. They read the editor text, check the combo model with `getIndexOf`, insert or remove `ServiceInfoWithNiceToString` entries and put the typed text back. All of that is Swing work being done off the event dispatch thread. For added and resolved services, the address is first checked with `InetAddress.getByName`, and the listener returns early on `UnknownHostException`.

My plan is for each callback to check `SwingUtilities.isEventDispatchThread()`. If it is not on the event thread, it re-posts itself with `invokeLater` using the same event and returns. I prefer this to wrapping every model call, because the body stays as it is and the save-and-restore of the editor text runs as one unit on the EDT. For added and resolved, I put the check after the DNS look-up. That keeps the blocking name resolution on JmDNS's thread and off the UI thread. When the re-posted call runs that look-up again, it should normally be answered from the JVM's address cache. Unresolvable hosts never get queued. `invokeLater` keeps the callbacks in the order JmDNS sent them, which matters when a resolve, an add and a remove arrive for the same service.

A test should call the listener from a plain thread standing in for JmDNS. It should then wait on the EDT with `invokeAndWait` and check the final item count and order in the box. It should also record from a list data listener that every model event fired on the event thread.